BasketViewModel and the basket/cart classes around it have to be wired up by hand. They also point at an analytics tracker package and at mapper payload names that no longer match the shared modules, so the basket feature won't compile. The goal is for these classes to be injectable and to build against the current APIs.

Right now BasketViewModel takes its Store and a CompositeAnalyticsTracker through a plain constructor, and it imports the tracker from app.analytics. When it navigates to edit a line item, it builds BasketLineItemRequestMapper.BasketLineItemPayload with an isModificationRequest flag. The mapper now takes a Payload with isUpdate, and the tracker lives in the analytics package, so both references are out of date. I'll annotate the constructor with @Inject so the DI graph can build the view model the same way as the neighbouring use cases and side effects. That avoids keeping a manual factory around.

The meaning of the payload flag stays the same: it is true only when basketLineItem.itemId is non-null, which means an existing item. I'll keep that condition exactly as it is. A test should check that a line item with an itemId maps to isUpdate true and one without an itemId maps to false. Other injection points in the DI graph will probably need a look to be sure a Store binding exists.